The "me" screen binding's click handler calls its fragment through short, unclear names: Q() for the context, i() for the fragment manager and O() for the host activity. The fragments and their base class are moving to the standard Fragment names, and this handler should follow so the code stays consistent and readable. Every click should behave as it does today: the "already latest version" message, the two document pages with their titles, the delete dialog and the logout that notifies the host activity.

Today the click handler in MeFragmentBinding switches on the clicked item and uses the fragment it holds, `callback`. For the version item it shows "已经是最新版本了" through Extensions.showMessage with callback.Q() as the context. The two document items read the my_tip4 and my_tip5 titles from callback.Q().getResources(). The delete item shows DeleteDialogFragment on callback.i(). The logout item clears the preferences, then casts callback.O() to ResultListener and calls onDismissed. The comment above that cast also names O(). The names Q, i and O are unclear on their own, and the fragment code around this handler is changing to requireContext(), getChildFragmentManager() and requireActivity() for the same roles.

I will use those same three names here: requireContext() where Q() was, getChildFragmentManager() where i() was, and requireActivity() where O() was. I will also update the comment so it names requireActivity(). The fragment manager call matters most. MyFragment registers its "deleteDialog" result listener on getChildFragmentManager(), and its comment says the dialog answers on the same manager, so the dialog must be shown there as well. The ResultListener cast keeps its current contract: the host activity must implement it, or the cast throws ClassCastException. The null checks on `callback` stay as they are. Any other callers of Q(), i() or O() in the files not covered here probably need the same renaming, and I still need to check for them.

A test should cover four things. Tapping delete shows DeleteDialogFragment on the child fragment manager, and MyFragment receives its "deleteDialog" result. Logout clears the preferences and then calls onDismissed on the activity. The two document items navigate with the my_tip4 and my_tip5 titles. The version item shows its message.